When an online upgrade runs, the restructure service only starts the feeder. The tables listed for restructuring in the system parameters never get a program-file record under their upgraded-release name, so those new tables lack a program definition. The service should copy it.

Right now T24.RESTRUCTURE.SERVICE, when the SPF record has online upgrade set to "YES", switches the T24.RESTRUCTURE.FEEDER service record from "STOP" to "AUTO" in field 6. It does nothing with the tables named in the SPF restructure-tables field. The upgraded copy of each table is keyed by the table name, a dot and the release suffix, and that copy needs its own F.PGM.FILE record. Otherwise code that looks up the program record for the new name finds nothing. I want the service to read each listed table's F.PGM.FILE record and write it unchanged under the suffixed key before it starts the feeder. That way the feeder never sees a table without a program record. Where the release suffix comes from still needs a look. When there is none, the key ends in a bare dot, so "TBLA" becomes "TBLA.".

Edge cases need care. The restructure-tables field probably holds several values, so I should loop over all of them. A table with no F.PGM.FILE record should probably be skipped quietly rather than stop the job. The test name should now cover the copy as well. In the test, "TBLA" is listed for restructuring and has a program record whose field 1 is "H". The test should assert that "TBLA." ends up with "H", and that the feeder still ends up at "AUTO".